When the preference fiDisplayAdditionalLinks lists more labels than fiAdditionalLinks lists URLs, the Contact Us tab fails while building the extra links, because it reads a URL that does not exist. The labels should all still appear. Labels that have a URL should open it, and extra labels should just have no click action. The inline comment should describe this behavior.

Right now the Contact Us tab splits fiDisplayAdditionalLinks on commas into labels and creates a button row for each one. When urls is non-null, it attaches createLinkListener(urls[i]) to every label. The only guard is urls != null, so the code assumes fiAdditionalLinks has at least as many entries as there are labels. The comment even states that assumption as a requirement. A configuration like labels "A,B,C" with links "u1,u2" therefore indexes past the end of urls at i = 2 and throws, probably taking the tab down.

I'd rather handle the mismatch per label than reject the whole configuration or drop every listener. So I'll add i < urls.length to the condition. Labels within range keep their URL, and the rest render without a listener, the same as when fiAdditionalLinks is absent. Extra URLs beyond the label count are never read, so they need no handling. I'll also reword the comment so it states this tolerance instead of the requirement. A test should cover three labels with two URLs: no exception, three rows, the first two clickable, the third not.